The splash timing tests still include a case where the splash covers the legacy onboarding screen and hides once onboarding returns. That case depends on the old onboarding flow, driven by its config and activity, which the home screen is apparently no longer expected to exercise this way. The test suite should stop asserting behaviour tied to that legacy onboarding path. The remaining splash timing checks should stay intact, so the suite reflects current behaviour and does not break or mislead as onboarding moves on.

The timing test class has a splash test that builds HomeScreenActivity, checks that splash_frame is VISIBLE, passes YinzMenuActivity.SPLASH_MILLIS and then expects GONE. Next to it is theSplashStaysOverTheOnboardingScreenAndGoesWhenItReturns. That test serves the "framework-onboarding" feed and waits on LegacyOnboardingConfig.getInstance().hasOnBoardingPagesToShow(). It then pulls the next started-for-result intent through ShadowActivity, expects it to target OnboardingActivity, and feeds back Activity.RESULT_OK before asserting the splash is gone. It is coupled to the legacy onboarding config and activity. Those are the parts being retired from this path, so the test no longer describes behaviour we want to hold.

I'll delete that test as a whole instead of rewriting it for some new onboarding mechanism. Whatever replaces onboarding is probably covered elsewhere, and guessing at its intent shape here would just tie the test to a new detail. I'll keep the plain splash test as it is. Its final GONE assertion still closes that method.

With the test gone, several imports become unused and should go: Activity, LegacyOnboardingConfig, OnboardingActivity and ShadowActivity. shadowOf and Feeds are probably still used by other tests in the class, so I'll leave those. The "framework-onboarding" feed fixture may now be unused, and that needs a look. The remaining test should still check that the splash is visible at start and gone after SPLASH_MILLIS.